The dialog helper's method that closes the loading prompt is spelled "dimissDialog", and every activity that shows a progress prompt calls it under that misspelled name. In StudentDataActivity the field holding the helper is also oddly named "mdDialogUtils" instead of following the "mDialogUtils" convention used elsewhere. Please correct these spellings so that names read properly and are consistent across activities. Behaviour should not change.

StudentDataActivity creates its DialogUtils in initViews and keeps it in a field called mdDialogUtils. The unbind button's click handler calls showPromptDialog("正在解绑") on it, and RemoveStudent's onPostExecute calls dimissDialog. The method name looks like a typo for "dismiss". The stray "md" prefix doesn't match the mDialogUtils name the other activities use, so I'm renaming the field to mDialogUtils. It is private, so only this class is affected.

The method rename is the part with wider reach. Every caller in the project has to switch to dismissDialog together with the rename inside DialogUtils, or the build breaks. That includes OrderActivity, CourseListActivity, RegisterActivity, the leave and alarm screens, MapMainActivity, TimeSpanActivity, SceneModelActivity, AddStudentActivity and others. I could keep a deprecated dimissDialog alias for safety, but these call sites are all inside the app, so renaming them outright is cleaner. I'm also fixing nearby misspellings while I'm there: fileterList in the search handlers and ivitViews in ForgetPasswordActivity. None of this changes logic. The real check is that the project compiles and nothing still refers to the old names; a quick manual run of the unbind flow should show the prompt appear and then close.